After the Instagram login page closes, the sign-in with the authorization code starts straight from the page's close path instead of going through InstagramMgr. The manager should receive the code and run the login itself, so its login-in-progress state stays under its control and a later Instagram sign-in is not blocked by leftover state.

Today InstagramLoginRunnable, which runs once the login page has closed, submits an InstagramLoginTask to TaskExecutor with the listener's code. Its own comment assumes the page's closing has already reset InstagramMgr's login in progress. That puts knowledge of the manager's state in a runnable that belongs to the page, and the manager never learns that a code arrived. I am changing the runnable to call onAuthCodeReceived on the manager with listener.code, so the manager starts the login task and handles its own flag. A simpler fix that keeps the runnable running the task would still depend on that reset having happened somewhere else. The close listener and InstagramMgr itself probably need adjusting as well, and I still have to check where the reset happens now and whether anything else clears loginInProgress.

In ThirdAccountScreensTest I keep the flow as it is: open WebActivity, click imageView1, idle the main looper for 200 ms, then wait for the Instagram sign-in. After idling, the test reads InstagramMgr's private loginInProgress field through ReflectionHelpers and asserts it is false. That pins down that, once the code has been handed over, no login is left marked in progress.